The rules that decide whether a product's 30-day lowest price and its recommended retail price may be displayed now live only inside the price-formatting code. Other parts of the app need the same decisions, so the rules should belong to the price itself and give identical answers wherever they are used.

Today the price composer asks two private helpers, allowDisplayLowestPrice30Days(price) and allowDisplayRecommendedRetailPrice(price), whether a label may be shown. composeSmallestPriceThirtyDays and composeRecommendedRetailPrice each gate on one helper, and composeDiscount shows the formatted discount when either helper allows it. Because the helpers are private to the composer, anything else that needs the same answer has to copy the rules, and copies drift. I want the rules expressed as extensions on Price, so call sites read price.allowDisplayLowestPrice30Days() and price.allowDisplayRecommendedRetailPrice().

The logic has to move without changing: same conditions, and the discount stays gated on either rule. The early null return for a missing recommendedRetailPrice stays as it is. The old private helpers should be deleted so there is only one definition, and I still need to check whether any other callers use them. Tests should pin each rule against representative Price inputs and confirm that discount, 30-day and RRP labels appear or stay null exactly as before.